Adding the current station to favourites makes the favourite and the current item the same object. Later edits to one then leak into the other, for example a favourite's rank being turned into 3. Each favourite and the current item should keep independent data.

Today addCurrent passes the `current` object straight to addFavorite, and setCurrent stores the caller's ItemRecord as `current` by reference. The current item is persisted as record 3, so whatever bookkeeping marks it as record 3 touches any favourite that shares the object. Picking a favourite as current would then turn that favourite's rank into 3. The same goes the other way: adding current as a favourite leaves the favourite tied to record 3 instead of owning a record of its own.

The fix is to break the aliasing in both directions. addCurrent builds a new ItemRecord from current's name, subtitle and address with 0 as the last argument. setCurrent creates a fresh ItemRecord and uses copyFrom. The sameAs check stays first, so an unchanged item still skips the write. I still need to confirm copyFrom copies every field that writeCurrent persists. A test should select a favourite as current and assert its rank is unchanged. It should also assert that an added favourite is a distinct object from current.